When someone leaves the new-topic form while its post is still running, the server's reply still comes back to a form that is gone. The callbacks then try to toast, dismiss the progress dialog, or close the form with no host activity, which can crash the app. A form that has been left or rebuilt should quietly ignore late replies. A form that is still open should keep its current behaviour.

Today save() starts HttpAsyncTaskNew with an anonymous ServiceInterfaceNew. On status "0" and data "1" its handleResponse builds a LoadDatabaseTableTask with getActivity() and a ServiceInterface. That handleResult hides the keyboard and pops the back stack on tablets, or finishes the host activity on phones. Any other reply toasts the server message. None of these paths checks whether the fragment is still attached. If the user backs out, or the activity is destroyed mid-request, getActivity() is probably null by the time the reply arrives, and the toast, dialog dismissal, or finish fails.

The simplest fix is to return early from both callbacks when isAdded() is false. I need both checks because the reload is a second asynchronous step, and the form can be left between the post and the reload. I considered cancelling the tasks in onDestroy, but the code keeps no reference that makes cancellation tidy, and a reply in flight could still arrive. The guard is local and easy to follow. The trade-off is that the progress dialog is only dismissed while the form is attached, so I will update the header comment to say so. The test should build the activity, fill in the title and description, press save, destroy the activity, and then confirm that the app keeps working afterwards.